The media model class Photo2 has had its fields renamed. The capture timestamp is now aufgenommenAm, the clip length is dauerMs, and the stop association previously called tag is now stopId. TransitPlanUtil still reads the old property names, so it no longer compiles against the updated model. That blocks building recap and transit plans. The planner needs to read the same data under the new names, and the ordering, dates, durations and tag filtering of media must behave exactly as before.

TransitPlanUtil reads three Photo2 properties that no longer exist under their old names. It reads takenAt in three places: for loose media at the end of the entry list, for the loose choice when a day has none, and in the per-photo loop that assigns a duration. In each place it takes the first 10 characters as a date, and in two of them it drops the result when the length is not 10. It reads durationMs inside clampedDuration. It reads tag in the filter that collects photos matching a given tag. Since the model now calls these aufgenommenAm, dauerMs and stopId, every one of these reads breaks.

The narrowest fix is to repoint each read at the new property and keep the surrounding logic untouched. That covers the null checks, StringUtils.take(10, ...), the length-10 guard, and the toLong conversion and clamping in clampedDuration. I could add compatibility getters on Photo2 under the old names, but that would leave two names for the same data. Updating the callers keeps the model as the single source. The one semantic point to confirm is that stopId really carries what tag used to, because the filter still compares it against a parameter named tag. Otherwise photos would silently stop matching.

Other readers of Photo2 probably need the same renames, such as comparators, MediaChecks and serializers, and still need a look. Tests should confirm three things. Loose media still get a 10-character date or null from aufgenommenAm. clampedDuration still honours dauerMs and the limit. Tag filtering returns exactly the photos whose stopId equals the tag.